When the home screen is left while it shows an item's detail card and is then shown again, for example after opening another menu item and coming back, the new view does not show the card. The detail it had open should reappear.

When the view is created, HomeFragment observes detailViewModel.detailResult through a NullSafeEventObserver, which calls showDetail. The result is wrapped in an event that is marked handled once consumed, so the observer of a newly made view never receives it again. Meanwhile viewModel.currentMode can still be AROUND_ME_DETAIL when the view is recreated. The result is that the mode says detail while the sheet stays empty.

The fix goes after the observers are attached. If the mode is AROUND_ME_DETAIL, I take the current value of detailResult. When it is already handled, I peek its content and pass it to showDetail. Checking for handled keeps this from running twice: an unconsumed event will reach the observer anyway. I don't want to reset or re-post the event, because that could disturb other observers. In the map test, after going to ITINERARY and back, I assert that the infoText "City Hall" appears again, and that the bikes' marker can still be tapped.